The same few things go by several names across the client code. The archive index id is read as `archiveId` in some places and under another name elsewhere. The settings object on `SettingsHolder` is reached as `buffer` here and as `preferences` in other script handlers. Outgoing packets are built through `createPacket`, `PacketUtil.createPacket` or `createProgressiveStream`, and held as `OutgoingPacket` with either a `buffer` or a `payload` field. Each of these should have one name everywhere, so the code reads consistently and callers agree on the types. Packet contents and settings behaviour must not change.

This class has three lookup paths and a constructor that pass `ArchiveIndex.defaultIndex.archiveId`, times the constant -1784645805, to `archive.getFileCountOf` and `archive.readFile`. `sendStringPacket` pops a string from `objectStack`. It gets a packet from `ClientBootstrap.createPacket` into an `OutgoingPacket`, then writes a length prefix of `value.length() + 1` to `packet.buffer`. `sendToggleState` calls `setFlag` on `SettingsHolder.buffer`, passing its `state` and a 1 or 0 from the popped int. Other handlers already reach the same settings object as `SettingsHolder.preferences`. Some packet senders already call `ClientBootstrap.createProgressiveStream`, while others go through `PacketUtil` or `PacketBuilder`. So each concept has two or three spellings, and the differences are probably what keeps the callers from agreeing on types.

I'm choosing one canonical name for each concept and moving every caller to it, rather than keeping forwarding aliases. Aliases would keep the ambiguity alive and leave two packet-builder entry points that could drift apart. For the packet builder I'm standardising on `ClientBootstrap.createProgressiveStream`, since several callers use it already. The packet type and the settings field get single names too, and the index field becomes a plain id on both `ArchiveIndex` and the simple config file reference. The edit here is purely referential. The multiplier constants, the trailing int arguments, the synchronized blocks around `archive`, and the write order in both senders all stay byte-for-byte the same. The existing comments about the cache race and the flag ordering in `sendToggleState` describe behaviour this change does not touch, so they stay as they are.

Other callers have to move together with this one. That includes the chat, private message, string pair, component action and select entry senders. `SimpleDefinition` writes through `packet.payload` and needs to switch to the common `buffer` field. `PathSenderSub1` builds click and movement packets through `PacketUtil`, and its `createWalkPacket` override has to return the new type. The abstract declaration in `PathSender` probably needs the same return type. `ValueKind` likely needs `CLICK` and `MOVEMENT` entries if they don't already exist. I still need to check that nothing else reads `SettingsHolder.preferences` or the old index fields.

Tests should mainly confirm the build and that the output is unchanged. The string packet should still carry the prefix `value.length() + 1` before the string. The toggle should still pass 1 only when the popped value equals 1. Config reads should still hit the same archive and file ids as before.